On the repurchase cancel page, when the list query fails, the server returns an error and the page shows the message and then queries again right away. If the query keeps failing, this becomes an endless loop of requests and toasts. An error caused by the list query itself should be shown once without retrying. Errors from other requests should still trigger a reload of the list.

Right now `receive` treats every `ErrorResponse` the same way. It stores the text in `productInfo`, shows a `FloatingToast`, and calls `sendQuery()`. That reload makes sense after a failed cancel action, because the list should be refreshed. But if the error answers the 2982/2006 list request itself, calling `sendQuery()` just sends the same failing request again, and nothing ends the cycle. I need to know whether a list query is still waiting for its answer. I'll keep a volatile flag that `sendQuery()` sets. A `TableResponse` clears it. An error reads it and then clears it, and it re-queries only when the flag was not set. The flag is volatile because `receive` probably runs on a network thread, not the thread that sends.

One edge case is when a cancel request and a list query are both in flight. An error from the cancel would then be taken for a query failure, so the reload is skipped. That is acceptable, since a list response is already on the way. I also need to update the javadoc to describe the new rule. A test should cover three cases. A query error must not send another request. An error received after a `TableResponse` must send one. The pending state must be cleared after either kind of response.